The handler that fills the image picker's list from the server response is written against unclear single-letter types and methods instead of the HTTP library's normal public classes and callback names. The screen's client code is moving to that library's usual API, so this handler needs to match it. Its behaviour must stay the same: log the response, fill the image list from the "data" array, and refresh the picker. The goal is code that builds against the library and that people can read and maintain.

ImageListResponseHandler extends b.c.a.a.s and overrides two overloads, both named a. They differ only by parameter types. The one taking a String and a Throwable is the failure callback, and it just defers to super. The one taking a JSONObject is the success callback. It logs the response, reads the "data" array, rebuilds an ImagePickAdapter over activity.images, sets it on the recycler view and calls adapter.d(). The header array is typed c.a.a.a.e_2[], which is unclear. ChooseImageActivity is switching to AsyncHttpClient, RequestParams and post, so it will hand this handler to the library's real client, and the handler has to be the library's matching type.

I'm moving the base class to JsonHttpResponseHandler. The two overloads become onFailure and onSuccess, each taking cz.msebera Header[], and the super calls follow the new names. I could leave the old base class alone and only rename locals, but then post would not accept the handler. Keeping @Override matters here. If a signature is slightly wrong, it becomes a silent new method that is never called back, and the annotation turns that into a compile error. adapter.d() becomes notifyDataSetChanged(), the same substitution CopyTextActivity gets.

Behaviour should stay identical. A missing "data" key still throws JSONException, which is printed, and the list is left alone. A new adapter is still built on every response. A test should check three things: a success response with a "data" array fills images and sets the adapter; a response without "data" logs the error and does not crash; and a failure goes only to the superclass.